When a movement with attachments syncs to the cloud, its attachments are dropped. The Firestore document carries the account, subcategory, tags and other fields, but not the attachment file names. On another install the movement arrives with no attachments, even though the files may already sit in cloud storage. A paid user who attaches a receipt on one device should see it on their other devices too. The attachment references need to go up and come back down with the movement.

The mapper that writes a movement to usuarios/{uid}/movimientos/{id} turns the entity into a map. It stores links as Firestore ids, the amount as a string, dates as Date, and flags such as movimientoByMic. The reverse mapping reads those fields back. Neither direction touches the attachment paths, so a document round-trip loses them. The movement already exposes getMovimientoAdjuntoPathX(i) and setMovimientoAdjuntoPathX(i, ...) for slots 1 to 3. I want the file names only, since the files themselves live in cloud storage under those names. Uploading and downloading the files belongs elsewhere and probably needs a look in the sync and storage code.

For keys I'll loop i from 1 to 3 on both sides, naming them movimientoAdjuntoPath, movimientoAdjuntoPath2 and movimientoAdjuntoPath3. The first slot has no suffix, probably to match the entity's existing field naming. A loop keeps the write and read keys identical and avoids three copies of nearly the same line. Empty slots are written as null, and they read back as null because a missing key gives null from data.get. Older documents without these keys therefore map to no attachments, which is the correct default. The cast to String assumes nothing else is ever stored under those keys. I'll also update the class Javadoc to mention attachments.

A test should pin the end-to-end behaviour. It attaches a local file in the editor on one install and saves the movement. It then starts a second install and checks that the movement arrives with its attachment.